The model classes import SelectModel, Intrinsics and SerializedName from unclear short package names such as l2, qk and rg. They also call a LocalizationManager method named getLanguage2. These should resolve to the real selection, Kotlin and Gson packages and to a plain getLanguage, so the code reads clearly and builds against the actual libraries.

CovidModel decides its localized name by asking LocalizationManager.instance for getLanguage2 and comparing the result to "ar" with Intrinsics.areEqual. In Arabic it uses arName, with null becoming an empty string. The imports point at l2.SelectModel, qk.Intrinsics and rg.SerializedName. Those packages are unclear and do not match the libraries the types belong to, which are selection, kotlin.jvm.internal and com.google.gson.annotations. The method name getLanguage2 is also odd next to an ordinary getLanguage.

LocalizationManager is being renamed so that getLanguage2 becomes getLanguage, and its qk.c0_2 helpers become proper Intrinsics calls. Every caller has to follow in the same change, or the build breaks. I am not adding a shim or alias, because keeping both names would only carry the confusion forward. Behavior should not change. A test should pin down that "ar" selects arName, and that a null arName becomes an empty string. The sibling models CountryModel, RelationModel and LabModel need the same import and call updates, and any other getLanguage2 or getString2 callers still need a look.